On the ship list screen, the spinner set up by ApproverSpinnerSetup actually picks a shipping method: its text decides, for example, whether a "Route" choice hides the delivered, delivery and tracking views. Yet the screen keeps that choice in fields named selectedSapprover and assigneeIndex, which suggests an approver or assignee. That misleads anyone reading or changing this flow. The stored text and index should carry names that say they are the chosen ship method, with the screen behaving exactly as it does now.

When position is 0, the placeholder, the listener clears selectedSapprover to an empty string, resets assigneeIndex to 0, hides the delivered checkbox and the tracking layout, and sets isDelivered to false. For any other position it sets hasChanges, stores the item's display text in selectedSapprover, and prints it. If that text contains "Route" (case-sensitive), it hides the delivered, delivery and tracking views and clears isDelivered. It then stores the position in assigneeIndex. Nothing here is about approvers or assignees. The value is the ship method text, and the "Route" check only makes sense for a ship method. So the field names are simply wrong.

I want to rename the two fields on shipList to names that say ship method, and leave the logic alone. I considered only adding comments or renaming the class. But every reader of these fields would still meet the wrong name, so renaming the fields themselves is the real fix. I am keeping the printed "selectedSapprover:" prefix as it is, so log output stays the same for anyone searching for it. The declarations live in the ship list class, and every other place that reads or writes these fields has to follow. The compiler should flag whatever I miss, but I still need to look for any code that reaches the values indirectly.

Behaviour must not change, and a test should pin down that. Picking the placeholder should leave an empty method, index 0, the delivered checkbox and tracking layout hidden, and isDelivered false. A method containing "Route" should hide the three views. A non-placeholder pick should record its position and set hasChanges.